The viewpoint detail screen no longer fits the rest of the app. The viewpoint, comment and user models, the loading base activity, the expandable adapter base, the load-more list view, the swipe-refresh widget and the image-loader options have all moved to new names, and this activity still uses the old ones, so it cannot build. The screen should work as before on the current classes: show the viewpoint and its counts, like it, forward it, delete it, and list and like comments. Forwarding should open the current write screen.

The activity is written against names that the rest of the project has dropped. It overrides setUiMessageListener for the loaded response, while sibling activities on LoadingActivity now override onDataLoaded. It reads viewpoint.id, praised, praiseCount, forwardCount, commentCount and author. On comments it reads id, likeCount and user with avatarUrl and authType. The avatar options are typed as com.d.a.b.c_2, a name whose meaning is unclear, and other screens now use the universal image loader's DisplayImageOptions. Against the current models and base classes, none of this resolves.

The need is mechanical, but each mapping has to be right, because a wrong field still compiles if it happens to exist. The viewpoint's id becomes timelineId everywhere it appears: the id taken from the passed object, delete, like, reorder, and buildCommentKey. Getting buildCommentKey wrong matters most, because it keys the set of liked comments, so timelineId and commentId must both be used there. praised becomes liked and praiseCount becomes likedCount, in bindViewpoint and togglePraise alike. forwardCount becomes retweetedCount, commentCount becomes commentsCount, and author becomes writer, both for the owner check against currentUser.uid and for the like request. On comments, user becomes writer, avatarUrl becomes picture, authType becomes verify (still compared to 1), and likeCount becomes likedCount, including the increments and decrements in the like click handler.

I keep the structure as it is rather than rewriting the screen. The adapter's overrides follow the renamed BaseExpandableAdapter methods, getItemAt, getItemIdAt, getItemCountInSection and getView2, and the internal calls to getItemCount and getItem switch with them so the last-row padding logic stays the same. Comments in the code that describe the flow remain accurate after the renames.

The widget calls need a closer look than the field renames. The swipe-refresh setup now goes through setColorScheme with four colours, alternating bg_focus_color and stock_high_red. setHasMore becomes setLoadMoreEnabled with the same rule: enabled only when the comment list holds at least 5 entries. The old onLoadComplete and setLoadMoreError calls are being mapped onto setLoading(true), and I still need to confirm in the load-more list view what that argument means, because a completed load and a failed load-more should not leave the footer showing as loading. If the value turns out to be backwards, these calls need fixing rather than carrying over.

Forwarding used to open ForwardViewPointActivity with the extra "time_line". The app now forwards through ViewpointWriteActivity, which other screens already import, so the intent targets it with the extra "FORWARD_TIMELINE". I still need to check that the write screen reads exactly that key and still returns a result for request code 1, because onActivityResult here depends on it. Navigator.openUserProfile now receives comment.writer, so its parameter type also needs a look.

A test should open the detail screen with a passed viewpoint and check two things: viewpointId equals its timelineId, and the forward, comment and like counts show the retweetedCount, commentsCount and likedCount values. togglePraise should flip liked and move likedCount by exactly one each way. An owner whose uid matches writer.uid should get the more menu. A comment list of 5 should enable load more and one of 4 should not. Liking a comment should change likedCount, and the key from buildCommentKey should be timelineId and commentId joined by a hyphen. Forward should launch the write activity carrying the viewpoint under "FORWARD_TIMELINE".